The course-manage file row and its error-description popup have names that read like leftovers. The click lambdas take a parameter called view1, and the popup's root layout is called testLayout, as if it were scaffolding. This makes the code harder to read during a wider cleanup of the course-manage window code. The names should say what the things are. Behaviour, layout and the popup's look must not change.

In CourseManageFileItem, the delete icon and the failure-description text each get a click listener whose unused lambda parameter is named view1. Inside ErrorDesPopupWindow, a wrap-content LinearLayout named testLayout is created. The popup content is inflated into it, and then it is passed to createView as the popup's view. The nearby comment repeats the testLayout name. Nothing is broken. The name testLayout suggests a throwaway test view, but it is in fact the popup's container. I'm renaming it to popupLayout and updating the comment to match. I'm renaming the lambda parameters to the conventional v.

I'm keeping this a pure rename. I won't restructure the popup by inflating the content directly without the wrapper, because the wrapper's LayoutParams and the attach-to-root inflate probably matter for how the popup measures its content. That is worth checking separately, not mixing in here. The neighbouring cleanup in the window code uses CourseManageFileItem.FILE_STATE_UPLOADING, FILE_STATE_TRANSLATING and FILE_STATE_TRANSLATE_FAILED in place of the literal states 1, 2 and -1. I still need to confirm that those constants exist in this class with the same values the window used before. There is no behaviour change to test. It is enough that the code compiles and that manual checks still open the delete confirmation and the error popup as before.